When a driver keeps failing to connect to an ELD and presses Connect again, the app is supposed to show the reconnection instructions after two failed attempts. Today those instructions show at the wrong time, or not at all, so a struggling driver gets no guidance.

In the click listener for DeviceDiscovery's primary button, the branch that offers reconnection help checks `viewModel.pageIndex >= 2`. That is the wrong field. The page index has nothing to do with how many connects have failed, so the help dialog depends on which page the screen happens to be on and not on the driver's trouble. The view model already keeps `connectFailureCount`, which probably goes up each time a connection attempt fails. Checking `connectFailureCount >= 2` instead is the smallest fix and matches what the branch is meant to do. The IXLANOR-specific dialog and the other branches inside it can stay as they are, because only the condition is wrong. The "Disconnect" label check still runs first, so a connected device is never caught by this path.

A test should make the ELD unreachable by handing out closed sockets. It should then press Connect twice, wait until `connectFailureCount` reaches 1 and then 2, press a third time, and assert that the latest alert shows the reconnection-failure message. I still need to check that the count is reset on success and where it is incremented.